When a chat opens, the bottom input area does not reliably start with the text field visible and the more panel closed. A window insets pass that changes nothing, such as the first one or a repeat, still resets the bottom layout. The layout should refresh only when the keyboard or a system bar actually appears or disappears, so the chat opens in a stable state and the more button still opens the panel.

Right now the decor view's insets listener in ChatBottomView calls refreshBottomLayout() on every insets pass, and then passes the insets on through view.onApplyWindowInsets. That covers the first pass and any pass that repeats the same insets. Some windows also send a first pass without the status bar and report the top inset only later, so the bottom layout gets refreshed from changes that are not real. I want a listener that remembers the last insets and runs the callback only when they differ. I'll use a rectangle whose top is at least AppInitializer.getStatusBarHeight(activity), so a top inset at or below that height counts as the status bar alone. The first pass only records the rectangle. The view must still receive the insets.

I'll put this in a reusable screen-level class instead of adding state inline in the lambda, since other screens probably need the same filtering. The decor view still holds only one listener, and that stays true. The test should open a chat, request an insets pass, idle the looper, and then check that the input container is visible and the more panel is gone, and that tapping the more button shows the panel.